The external resource sync class no longer builds. The account model it uses now lives in one place, `app.account`, and the old `account` package it imports is gone. The credential type there, `CalendarInfo`, names its owning account `account`, not `accountName`. The sync class needs to compile against this model again. It must still open the sync store and the file client for the right account, and it must keep the current behaviour when no account info is given. Until then, calendar lists and content resources for external accounts cannot sync.

Right now the class imports `account.CalendarInfo` and reads `accountInfo.accountName` in three places. Two are the private sync-all path and `syncCalendarList`, which pass null to `openStore` and `new FileClient` when `accountInfo` is null. The third is the public per-account method, which relies on a comment saying `accountInfo` is never null there. The account classes are now gathered under `app.account`. There, `CalendarInfo` is an abstract credential with public `account`, `service` and `authnId` fields, so both the old import and the `accountName` reads fail to resolve.

I could add an `accountName` alias on the new `CalendarInfo` so this file stays as it is. That would keep two names for one value on a type that other code is already moving to, so I'd rather point the import at `app.account.CalendarInfo` and read `account` directly. I also have to be careful with the import. Several views now import a different `calendarfilter.CalendarInfo`, which is a `Pair` of tag and sub set name, and it has the same simple name. Only the `app.account` one carries a credential's account. The `accountInfo == null ? null : ...` guards must stay exactly as they are in the private paths. The public path keeps dereferencing directly.

Other files move to the same package, and `AccountStore` methods are renamed at the same time. Callers that hand a `CalendarInfo` to these methods probably need a look to confirm they obtain the `app.account` type. Leftover `accountName` reads anywhere in this class, including on the `FileClient` line of the public method, will surface as compile errors, so I'll let the build check that. A test should pin down three things. `openStore` and `FileClient` receive the string from `CalendarInfo.account` in each sync path. A null `accountInfo` in the private paths still passes null to both. Calendar ids resolve the same as before.